Every foreign-key getter on the DAO beans (DEXObjectClassProperty, DEXFieldMapping, DataExchange_Table and the rest) casts the result of DAOBeanFactory.loadDAOBean back to the very class it passed in. The casts are noise and hide real type errors. Callers should get the right type without casting.

Today each getter, such as the object-class and property lookups in DEXObjectClassProperty, reads the FK string, parses it with PrimaryKey.parseString, and calls loadDAOBean(adaptation, primaryKey, X.class). It then casts the result to X. The class literal already carries the type, so the cast adds nothing. It also means a mismatch between the literal and the declared return type only shows up at runtime. I am making loadDAOBean generic in the requested type, so it returns T for a Class<T> argument. Once it does, every call site can drop its cast.

The alternative would be a typed wrapper per bean, but that multiplies code the generic signature already covers. The null-on-exception behaviour stays as it is, because the catch blocks are untouched. Other callers of loadDAOBean probably need a look too, since any that assign to a supertype or rely on an Object return still have to compile. A test should check that each getter returns the expected subclass, and that it returns null when the key fails to parse.